The add-offer screen misbehaves when a company navigates away and comes back. If a section is picked on one add-offer screen and the user presses back, a freshly opened add-offer screen can still send that old section, so an offer the user never assigned to a section lands under it, Fashion for instance. Separately, if the user submits an offer and presses back before the server answers, the app should still restart the main screen. A fresh screen should start with no section, and a late answer should be handled cleanly. Both behaviours need tests.

The add-offer tests currently hold one scenario, submitsAnOfferThatShowsInAllOffers. It logs a company in, opens the add-offer screen through editCompanyAccountTest.open, picks the second row in the section list so the field reads "Fashion", and picks both dates. It then goes through the gallery flow inline: it clicks add_photos, checks that READ_EXTERNAL_STORAGE is requested, hands back a red PNG and waits for offer_image to show it. Finally it fills in the title, details and discount, submits, and checks that the offer and its image bytes come back from the server. The image steps live inside that one test body, so a second scenario can't reuse them.

Two problems need covering. First, a section chosen on an add-offer screen the user has already left should not follow into a new add-offer screen. The selection is probably held somewhere that outlives the fragment, such as a static or activity-level value, and the fix in the fragment still needs a look. Second, when the submit response arrives after the user has pressed back, the fragment is probably detached, and the callback still has to restart MainActivity rather than silently dropping the result or crashing. The companion tests for the edit-company-account screen cover the same two situations there: a pick left on an earlier screen is not sent, and a save answered after back still stores the change and restarts.

I'll move the gallery steps into a private static pickImage(MainActivity, addOffer) helper that returns the PNG file. The existing test then calls it and still compares the uploaded bytes against png.toPath(), so its assertions stay the same. I'd rather share that helper than copy the permission and gallery dance into a second test, because those steps are long and depend on shadowOf(a) state. The companion file now has a touch helper, but I don't need it here. I only use its pick, open and stored.

The new test opens an add-offer screen, waits for sectionsarr, and picks row 1, which is Fashion. It presses R.id.back and then opens a second add-offer screen. On that second screen it picks only an image and a title, "Late juice", with no section and no dates, then submits and immediately presses back. The edge cases here are the stale section and the late response arriving together.

For assertions, I wait until peekNextStartedActivity is non-null and check that its component is MainActivity, which shows the late answer was still handled. Then I ask the API directly through Config.getClient() for offers in field "2". The companion test ties field id "2" to Fashion, which is the section picked on the abandoned screen. I assert that the first offer's title is not "Late juice". If the old section had leaked, the offer would show up there. This needs assertNotEquals imported. One caution: get(0) assumes the field has at least one offer after BackendServer.reset(), which probably holds for the seeded data but is worth confirming.

Beyond the tests, the fragment itself has to change so that each new screen starts without a section and a response after detachment still restarts MainActivity. I'll check how addOffer stores the chosen field id and whether its response callback depends on getActivity() or on context that is gone after back.